The audio screens' track-list context menu is broken. Long-pressing a track no longer reaches this screen's menu builder, because the shared track list adapter now expects a differently named creator callback. The ringtone, share and track-info entries need to show up again, consistent with the other audio screens.

This activity fills the per-track context menu in onItemContextMenu. It uses the track position as each entry's item id and the action as its group id. The ringtone entry is added only on telephony devices, and track info only for a non-null item. The shared AudioListAdapter's ContextMenuCreator interface declares onCreateItemContextMenu(ContextMenu, int), and sibling screens such as Audio622223 are being renamed to that same name. As long as this method keeps the old name, the class probably does not satisfy that interface. The compiler would reject it, or the long press would never reach the menu code.

The simplest fix is to rename the method. The signature and body stay the same, and it stays final. I am not wrapping or delegating to the old name, because nothing else should call it; any remaining callers still need a look. The Javadoc on the selection handler names the method that sets the group and item ids, so it has to follow the rename. A test should long-press a row and check the menu entries for that position. It should also check that the item id is the track position and the group id is the action.